When creating a group, a failed request or image upload (network error, a bad server reply, or a server answer other than success) shows the error message. After that, tapping "create" again does nothing, so the user has to leave the screen and start over. A failed attempt should leave the screen ready to try again. A successful creation should still block repeated taps while the images upload. The create button, the image-upload callbacks and any other code that waits on an upload should all treat "an upload is running" the same way.

Right now the create click handler in GroupCreateClickListener ignores taps while activity.isCreating is true, and nothing in that method sets it back to false. The send callbacks work on a different field. In this callback, onFailure, a result other than "1", an IOException and a JSONException each show image_has_been_error_sended, post a runnable to the UI thread and set activity.isSending to false. ImageSendCallback does the same. So the failure paths clear a flag the click guard probably never reads, which is why a retry after an error goes nowhere.

I want one flag that means "an upload is running", named uploadInProgress on Group_Create_Activity. The click guard reads it, and every failure path in both callbacks clears it. I could instead keep both flags and clear both on failure, but that leaves two fields with the same meaning that will drift apart again. On the success path, when the result is "1", ImageSendTask starts and the flag stays set. That is what keeps a second tap from creating a second group. The callbacks write the flag on the OkHttp thread, so it can change before the posted UI runnable runs. I leave that as it is and only rename the comments that describe it. An empty JSON array still returns with no message and leaves the flag set. This renaming does not change that case, and it still needs a separate look.

Besides this file, the same rename goes into ImageSendCallback, into the click listener's guard (which also switches to showMessage) and into the activity's field. Other readers of the old names still need checking so nothing references isSending or isCreating afterwards. A test should fail the create request in each way (transport failure, a non-"1" result, a non-200 response, and a malformed body) and check that the flag is cleared and a second tap goes on to validation. It should also check that after a "1" result the flag stays set and further taps are ignored.